The shotgun behavior still uses the old component and damage-layer API. It reads its config through `owner`, reaches a monster's game object through `gameObject`, and asks the effect layer for `getDamage`/`getHeadshotDamage`. Those members have been renamed across the component and effect-layer classes, so this file has to follow them or it will not build. Shotgun behavior itself should not change.

Right now `loadStats` reads shootMaxLen, rayCount and deltaAngle from `owner.getConfig()`. The hit handler goes from `logic.gameObject` to a `SkeletonActor`, and `applyDamage` calls `effectLayer.getHeadshotDamage()` or `getDamage()`, then scales the result by distance falloff. In the other components `gameObject` is being renamed to `owner`, and the effect layer now offers `rollDamage`/`rollHeadshot`. That frees up `owner` here: in this behavior the weapon holding the config has to be referenced as `weapon`, which is the name the piercing beam already uses through `this.weapon`. So the config reads switch to `weapon.getConfig()`. The monster lookup uses `logic.owner`, and the two damage calls use the rolled variants without arguments.

This is a mechanical rename, so the behavior should stay the same. The defaults stay 500, 5 and 5, and rayCount is still truncated from a float. The falloff multiplier, clamp(1.5 − hitDistance/maxLength, 0, 1), stays unchanged too. One thing to check is whether the no-argument `rollDamage` just returns the base damage or adds randomness. If it adds randomness, damage per ray can now vary, and a test should only check the falloff relationship instead of exact numbers. A test should also confirm the config values are read from the weapon and that headshot hits take the headshot path.